The area list screen's code uses placeholder local names: the queried root area is `aa`, the tapped child view is `v1`, and the area id read from it is `tag1`. Anyone reading `onCreate` or `onChildClick` has to work out what each variable holds. The names should say what the values are, so the code reads clearly. Behaviour must not change.

In `onCreate`, the activity queries the root area through `AreaUtils.query(this)` and stores it in `aa`. If it is non-null, its children feed a `MyExpandableListAdapter`. In `onChildClick`, the clicked view is cast to a TextView named `v1`. The Integer stored under `R.id.categoryId` is unwrapped into `tag1`. Both values are then put into an Intent for `SearchResultActivity` as the "areaId" extra and the "remark" extra. The names carry no meaning, and `tag1` hides the fact that the value is an area id.

I am renaming them to `area`, `textView` and `areaId`. Each name matches what the variable holds, and `areaId` also matches the extra key it is sent under. This is a rename of locals only, so nothing outside these two methods is affected. The Intent keys, the null check, the casts and the other extras all stay exactly as they are. I check that none of the new names shadow a field or clash with another local in the same scope. Both `area` and `Area` already appear, but one is a variable and the other a type, so they don't conflict. A test needs nothing new beyond confirming that a child click still sends the same extras.